The digit parser in FundHelper crashes instead of returning a number when a string holds no digits, or when its digits are too many for an int. It should return 0 when there are no digits, and Integer.MAX_VALUE when the value is too large, so callers never see an exception.

Today parseDigits copies every ASCII digit into a builder and then calls Integer.valueOf on the result. A null string already gives 0. A non-null string with no digits, such as "abc" or "", leaves the builder empty, and Integer.valueOf throws NumberFormatException on that. A long run of digits, beyond the int range, throws in the same way. The doc comment only covers the null case, so callers probably assume the method never throws.

I'd rather send the joined digits through the project's NumberUtils.toInt than wrap the call in a try/catch with hand-written clamping. I still need to confirm that toInt returns 0 for an empty string and Integer.MAX_VALUE on overflow, because the updated doc comment promises both. Since the string holds only digits, a negative value can't come up. Tests should cover "a1b2" giving 12, a string with no digits giving 0, null giving 0, and a digit string longer than the int range giving Integer.MAX_VALUE.